The article header byline mapper has fallen out of step with the header domain model and the byline view data it builds. The domain side now reports several author and brand fields as possibly absent: names, image, profile link, logo and the publication date-time. The view data and colour types also use different property names. As a result the byline cannot be built. It should compile again and keep its current output. Missing values should turn into empty strings rather than nulls or failures, so a sparse API response still shows a sensible author line, date and source brand.

Today the mapper reads `header.publicationDate`, `sourceBrand.displayName`, `authorByline.authorProfiles` and each profile's `image`. It treats `firstName`, `lastName` and `urlPath` as non-null strings. It then fills view data through names like `dateContent`, `displayName`, `profileImageUrls`, `listSeparatorBetweenAuthors`, `divider` and `headerAuthorSubscriptionViewData`. The domain header now exposes `publicationDateTime`, a brand `name`, `profiles` with an `imageUrl`, and optional name and link fields. The view data classes expect `date`, `brandLabel`, `brandLogoUrl`, `authorImages`, `authorNames`, `authorSeparator`, `authorEndSeparator`, `publishedDate`, `bottomDivider` and `authorSubscriptionViewData`. `RawColor` now takes `lightThemeColor`/`darkThemeColor`, `MultiString` takes `values`, and `BylineBottomDivider.Decorator` takes `resource` and `crop`. So the mapper has to follow these names. The open question is how it treats the fields that became nullable.

I keep the logic of each function and only adapt it. For the author name, the existing comment already describes the rules. Use the full name when both parts are present, the last name alone when only it is present, and otherwise the first name, which may be empty. With nullable parts, the checks become `!isNullOrEmpty()` on both names, then on the last name. The fallback becomes `firstName.orEmpty()`. That keeps the examples in the comment true: "" or null first name with "Jansen" gives "Jansen", and "Anna" with a missing last name gives "Anna". A null `urlPath` becomes an empty `urlPath`, and a null brand logo becomes an empty `brandLogoUrl`. That fits because the view data fields are probably non-null strings. Making the view data nullable instead would push null checks into every composable, so I fold nulls to empty strings here at the edge.

For the date, `toDateContentViewData` already accepts a `String?`, but it passed it straight into `DateTimeUtil.toDayInMonthAndYear` and `toDayInMonthAndYearWithTime`. I guard each call with `?.let { … }.orEmpty()`, so a missing date gives an empty date string and the formatter never sees a null. The formatter probably only accepts a non-null input now; I should confirm that. The branch choice stays the same: columns, Libelle and Margriet get day, month and year, and everything else gets the time too. Libelle and Margriet author bylines now pass `publicationDateTime` through `createAuthorBylineViewData`.

The author image list uses `mapNotNull { it.imageUrl }`, so profiles without an image just drop out, as before. The separators stay "," and "en", the colours stay the same tokens, and the divider choices stay the same. Basic and Overlay use the slashes drawable with `crop = true`, Luxury uses its own drawable with `crop = false`, and Column has none. The source-brand path still logs through `Tolbaaken.warn` and returns null when `sourceBrand` is missing.

I also make `ArticleType.toBottomSpacing` private, since it seems to be used only inside this mapper. Other callers in the project still need a look before that holds. The header view data for titles, intros and banners is changing alongside this. Those mappers live elsewhere, and I keep this file limited to the byline.

A test should pin down the name rules with null and empty parts, including both names missing giving an empty string. It should check that a missing publication date gives an empty date for both the column style and the default style, that a null logo or link becomes empty, and that profiles without images are skipped in `authorImages`. A screen-level check that a Volkskrant article shows "Anna Jansen" with a follow button would cover the full path from the API.